In BaseActivity's addMissionIncomingLayout, the decor view local is named rootView2, even though no first rootView exists in the method. The numbered name suggests a second view that isn't there and makes the code harder to read. It should get a plain descriptive name, with behaviour left exactly as it is.

addMissionIncomingLayout casts getWindow().getDecorView() to a ViewGroup and keeps it in rootView2. The only thing it does with that local is find the FrameLayout with android.R.id.content. No other rootView is declared in the method, so the "2" carries no meaning. I'm renaming the local to rootView and updating the single findViewById call that uses it. The cast, the lookup and the lazily created MissionIncomingView that is reused per activity all stay the same, so nothing observable changes. The same kind of cleanup is happening in sibling classes: hintText2 becomes tipsText, degree/degree2 become burstDegree/sparkDegree, and intent1 becomes intent.

Before renaming I need to check that no field or other local named rootView is in scope in BaseActivity. If one is, the local would shadow it. Since this is a pure rename, compiling and a quick manual check that the mission overlay still appears on the activity's content frame is enough. No new test is needed.